Inside the per-service parsing loop of NGLists, the cabinet name is copied into a local alias that only forwards the request's cabinetName to the NGServiceObj constructor. This indirection adds noise. It should go, and the behaviour of the built service list must stay exactly the same.

Right now, for each ServiceInfo block, the loop creates an XMLParser. It then copies cabinetName into a local cabName, with a comment saying the name comes from the request and not from the reply. Nothing else ever reads cabName or changes it. Its only use is as the first argument when the NGServiceObj is built. So the alias just repeats the outer variable and makes a reader wonder whether the reply might override it.

I plan to delete the local and pass cabinetName straight to the constructor. I won't keep the comment, because the field name now shows that the value is the request's cabinet. Every NGServiceObj should get the same cabinet name as before. The ordering, and the parse-failure behaviour, stay as they are: a bad ServiceId still throws and drops the rest of the list. No other code needs to change. A quick test should confirm that the objects built for a multi-service reply still carry the requested cabinet name.